In the HttpClient setup branch of SwitchFunction, interceptors on the request and response pipelines are registered through a method called `f`, which tells a reader nothing. The registration calls should use the pipeline's real, readable `intercept` API so the setup is clear and matches the pipeline classes.

Case 5 of SwitchFunction casts p1 to HttpClient. It registers one handler on the request pipeline's Render phase and two on the response pipeline's Parse phase, all through a member named `f`. That name says nothing about what the call does. The pipeline classes in other files are probably being changed to expose the method as `intercept`. If so, every call site here has to follow, or this file stops compiling. I am only renaming the call. The phases stay the same, the handlers stay the same (d1.m_2 with the same arguments, and oc.i(config, null)), and so does the order. I am not touching other unclear names here, such as d1.m_2 and oc.i, because that would widen the change beyond what the pipeline rename requires.

Order matters here. Both Parse interceptors go on the same phase, and their registration order probably decides which one runs first, so I keep the sequence exactly as it is. I still need to check whether other case branches, or other files, call the old `f` on a pipeline. A test should build a client through this branch and confirm that one interceptor is on Render and two are on Parse, in the original order.